The app-start test has its own private way of turning an Intent into a running Activity, separate from the launching the other tests use. With two copies, the app-start screenshot can drift from how activities are brought up elsewhere, and any fix to the shared path would miss it. The splash screen, the tabs activity and the current tab's content should all be launched the same way the rest of the test suite launches activities.

Right now AppStart has a private static launch(Intent) that resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and drives it through Robolectric.buildActivity(cls, intent).setup().get(). It calls this three times: for the launch intent from the package manager, for the next activity started by the splash after idling the main looper for 2 seconds, and for the tab content intent taken from the TabHost's current spec. The project already has Jobs.open taking an Intent and returning an Activity, which is probably the shared launcher the other tests rely on, so this helper duplicates it. I still need to check that Jobs.open sets the activity up as fully as setup() does, since the test reads views and the tab host right after.

I'll point all three call sites at Jobs.open and delete the private launch method, which also leaves the org.robolectric.Robolectric import unused, so that goes too. RuntimeEnvironment, GraphicsMode and ShadowLooper remain in use. I prefer reusing the shared entry point over moving this helper somewhere common, because a second public launcher would just recreate the split. The launch helper declared ClassNotFoundException; I should confirm the test method's throws clause still fits whatever Jobs.open declares. The test should keep pinning down that the splash starts the tabs activity, that the current tab's content view is found, and that the screenshot PNG still gets written.